When the turn service opens from a notification, it ignores the mall the notification refers to. It uses the session's selected mall instead, which can be a different mall or still unset. Users should see turns for the mall the notification is about.

Today `init()` builds the turn screen's mall id from the `TURN_MALL_ID` intent extra. Without that extra it falls back to `getSelectedMall()?.mallId`, which can still be null at that point. The activity already keeps a `mallIdFromNotification` string, defaulting to "", but `init()` never reads it. So a launch from a notification without the extra loses the notification's mall. I'll add it as a middle step in the elvis chain: the explicit extra still wins, then the notification mall, then the selected mall. An empty string means "no notification mall", so I map it to null with `ifEmpty { null }` and the chain carries on. The doc comment needs to describe this order. The title still comes from the session's selected mall, and I leave that alone here.

I still need to check where `mallIdFromNotification` gets assigned and that this happens before `init()` runs. Otherwise the fallback never takes effect. Separately, the home store page's "request turn" shortcut now passes the store as `SELECTED_MALL_ID` JSON, and its test covers that path. A test here should pin three cases. With no `TURN_MALL_ID` extra, a notification mall id reaches the screen. The extra takes priority over it. An empty notification id still falls back to the selected mall.